The shift adapters (the drop-approval shift one, the shift data one, the main shift one, the swap target one and probably others) read and write their fields through helpers with unclear names such as k2.d_2.a, k2.d_2.i, k2.d_2.b and k2.d_2.d. From these calls you cannot tell which fields are required strings, which are nullable, or how the list entries are wrapped. We want each adapter to use Apollo's standard, readable adapters, with the same JSON on the wire. That makes the nullability and list handling of each field reviewable and safer to edit.

ShiftAdapter3 reads a ShiftDropApprovalShift by looping over selectName(RESPONSE_NAMES) and handing each field to an adapter. toJson writes the fields back in a fixed order. The instant fields use KotlinxInstantAdapter.INSTANCE, and expectedHours goes through customScalarAdapters.responseAdapterFor for HoursType. Everything else goes through helpers whose names are unclear. Usage suggests their roles. k2.d_2.a handles the required strings: id, scheduleId and businessOfficeLocationId. k2.d_2.i handles the optional strings: shiftTitle and assignedEmploymentId. k2.d_2.b wraps KotlinxInstantAdapter for the nullable dropCreatedAt. k2.d_2.a(k2.d_2.d(ScheduleEntryAdapter.INSTANCE, false, 1, null)) builds the plannedRoles list. The entry points are also opaque: reading uses .a and writing uses .b, or .d for the list.

I plan to map each helper to the matching apollo-api type. Required strings become Adapters.StringAdapter, and optional ones become Adapters.NullableStringAdapter. The nullable instant becomes new NullableAdapter<>(KotlinxInstantAdapter.INSTANCE). The role list becomes new ListAdapter<>(new ObjectAdapter<>(ScheduleEntryAdapter.INSTANCE, false)). The calls become fromJson and toJson. One option was to keep the k2 helpers and only rename them locally. That would still leave the wrapping hidden behind a second layer, and the sibling adapters are getting the same treatment. Using the library types directly gives every shift adapter one vocabulary.

The delicate part is the object wrapper. The d(..., false, 1, null) call looks like the default-argument form, so I read its flag as false and pass false to ObjectAdapter explicitly. That flag has to match in both fromJson and toJson for plannedRoles. In the sibling data adapters, plannedBreaks was built with c(..., true) and becomes ObjectAdapter(..., true). Their comments say the reader and writer must keep the same pairing, so I am changing both directions together, in every file. I am also updating ShiftAdapter's comment so it names ObjectAdapter(..., true) versus ObjectAdapter(..., false), not the old helper letters. That file also imports k2.Adapters directly, and I am swapping that import for com.apollographql.apollo3.api.Adapters.

Several things stay as they are: the casts to String, Instant, Double and java.util.List; the KotlinxInstantAdapter calls for start and end times; the custom scalar path for expectedHours, including the Double.valueOf boxing on write; and the checkNotNullParameter guards. The default branch's handling of optional fields (shiftTitle, assignedEmploymentId, dropCreatedAt) is outside this work. shiftTitle and assignedEmploymentId must stay on the nullable string adapter. Moving them to StringAdapter would start rejecting JSON nulls the server legitimately sends. dropCreatedAt likewise keeps its NullableAdapter wrapper.

Beyond the four adapters I know about, I still need to search the project for any remaining k2.d_2 or k2.Adapters references. Other adapters probably use the same helpers and should move over too. I also need to check whether anything still depends on the k2 package once the adapters stop using it. The new imports (Adapters, ListAdapter, NullableAdapter, ObjectAdapter) need adding per file, and only where they are used. ShiftDataAdapter, for instance, has no need for NullableAdapter.

A test should round-trip a ShiftDropApprovalShift through fromJson and toJson. It should cover three cases: shiftTitle, assignedEmploymentId and dropCreatedAt all null; all of them populated; and a plannedRoles list with several entries. The written JSON should match a fixture captured before the change, field for field and in the same order. Matching tests for ShiftDataAdapter and ShiftAdapter should include non-empty plannedBreaks. That pins down the true/false wrapper pairing in both directions.